In ExpertHelpActivity's submit handler, the local holding the combined "region,city" string is named `peregion`. The name is unclear and does not say what the value holds. It should be renamed so readers of the upload call can tell what it carries. Behaviour must not change.

Today the handler trims the state/city field into `etStateCity`. It then builds `peregion` as "${tvSelectRegion},${etStateCity}" and passes it as the second argument to `viewModel.uploadImg`, after the email and before the frequency string. The comment above it already says the value is sent as "region,city" and that an empty city still leaves the trailing comma. Only the identifier is at fault. I'll rename it to `regionAndCity`, which matches the comment. This follows the other readability renames nearby, such as `it1` to `plantInfo` and `dialog1` to `shownDialog`.

The variable is local. Its only uses are its declaration and the `uploadImg` argument, so the rename touches just those two places. The string template, the argument order and the trailing-comma behaviour all stay the same. No test should change. A check on the submitted region value, for example that "Texas" with an empty city gives "Texas,", would still pass unchanged.